When a photo download fails partway through, for example on a read timeout or a dropped connection, the downloader deletes the partial file but leaves the HTTP connection, the network input stream and the file output stream open. Repeated failures leak sockets and file handles, and the partial file may still be held open when it is deleted. On failure, every resource opened for the download should be released before the partial file is cleaned up. Successful downloads should behave as they do now.

In `downloadBitampToSdcard`, the connection, `is` and `fos` are locals declared inside the try block, at the point where each is first created. The early return for a response code of 400 or more already calls `conn.disconnect()`. The catch block only deletes `file` if it is non-null and then leaves the method. If anything throws after the connection opens, such as `getInputStream`, the `FileOutputStream` constructor or a `read` or `write` in the copy loop, nothing closes those objects. They go out of scope still open. The catch block cannot reach them anyway, because they are declared inside the try.

I plan to hoist `conn`, `is` and `fos` above the try and initialise them to null. Then the catch block can close `fos` and `is` and disconnect `conn` before it deletes the partial file. Closing `fos` first releases the file handle before the delete. A `finally` block would cover both paths, but the success path between the copy loop and the media-scanner broadcast probably closes the streams already. I still need to check that. Putting the cleanup in a finally would close them twice or force me to rework that path, so keeping it in the catch block is the smaller change.

A small private helper will handle each close. It skips nulls, because the failure can happen before any of the three objects is assigned, and it swallows exceptions so a failing close cannot stop the file deletion. A test should make the input stream throw partway through the copy. It should then check that both streams are closed, the connection is disconnected and the partial file no longer exists. A second test should confirm that a failure before the connection opens does not throw from the cleanup.